The list screens (the home page, the city page, the urgent-marriage page and the category lists) name their backing data list `starTaskEntities` and their adapter `taskAdapter`. These names look left over from an unrelated "star task" feature and say nothing about what the screens hold, which is user entries. Give the fields plain, consistent names across these screens so the code reads clearly. The tests that reach into these fields should follow, and the behavior of every screen should stay exactly as it is.

Each list screen keeps a package-visible `List<UserListEntity.DataBean>` called `starTaskEntities` and a private adapter called `taskAdapter`. In CityFragment, for example, the list is created in the view setup, handed to `CityListAdapter`, and the adapter is used for `hideFooter`, `showFooter`, `getItemCount` and the item-click listener. The names are unclear about what they hold, so I'm renaming them to `mList` and `mAdapter`, which matches the `mLayoutManager` naming already in use. I'm keeping this a pure rename rather than moving the shared list and adapter handling into a base class. The paging logic, the `isMoreLoading` guard and the `state`/`PAGE_INDEX` handling stay untouched, so the risk is low.

The list field is package-visible because the tests read it directly. So every test that touches it has to change along with the screens. In this test class that means the asserts on `ids(home.starTaskEntities)` and the wait on its size. The same goes for UrgentMarriageActivityTest, HomeListActivityTest and ProductDetailActivityTest, and for HomeFragment, UrgentMarriageActivity and HomeListActivity themselves, which probably use the same old names and still need a look. Nothing new needs testing. The existing paging, fault and refresh checks, such as the first 20 entries, growth to 23, the reload on login and the three rows after the refresh, must pass unchanged. That shows the rename kept behavior intact.